Call states are compared as bare integers (1, 2, 3, 5, 7, and so on) in the floating call window's switch. This makes the code hard to read and lets it drift from the state values used elsewhere. The call-state logic should read by meaning, with behaviour unchanged.

In CallFloatUtil, the switch on callInfo.getCallState() picks the label. The value 1 or 12 shows "waiting". The values 2, 3 and 5 show "outgoing". The value 7 or 13 starts the running-duration branch. The other call code, such as CallManager setting states and ChatRoomInCallActivity reacting to them, is being moved to named state constants on InCallActivity. So this file should refer to the same names, for example STATE_INCOMING, STATE_DIAL, STATE_OUTGOING, STATE_RINGING and STATE_RUNNING. That keeps every place tied to one definition. A local enum or separate constants would split the source of truth again.

Behaviour must not change, so each named constant has to equal the literal it replaces. I need to check that in InCallActivity. The constants must also be compile-time constants, or they won't be legal as case labels. Cases 12 and 13 have no named state yet, and CallManager still compares against 13 directly, so I leave both as literals. A test should pin down that each state still maps to the same label.